The curriculum authoring screen no longer lines up with the curriculum model or with the section renderers. Topics and questions are now exposed as finished `Topic` and `Question` values rather than draft types. The review panel and the section renderers also expect typed callbacks and the UI runtime's composer. Because of this, the content dispatcher that picks a section from the screen key no longer fits either side.

Every key should keep opening the same section as before: none, "curriculum", "evaluation", "module:…", "topic:…" and question keys. Any key that cannot be resolved should still fall back to the curriculum-detail callback.

The dispatcher's `invoke` reads `screenKey` and branches on it:
- A null key opens `ReviewPanel`. That panel is the only place that receives `viewModel`, `onBack`, `canNavigate`, `onCurriculumSelected` and `onEvaluation`.
- "curriculum" opens `CurriculumSection` and "evaluation" opens `EvaluationSection`.
- A "module:" prefix scans for a matching `Module`.
- A "topic:" prefix resolves through `curriculum.findTopic`.
- The remaining path searches question ids across all topics and stops at the first match.

Each branch opens a composer group with its own constant key through `U` and closes it with `p(false)`. Every failed lookup calls `onCurriculumDetail` through `action.a()` instead of rendering an empty section.

The need comes from type drift rather than from the branching logic. The topic lookup and the question search are still written against `TopicDraft` and `QuestionDraft`. The authoring functions now take `Topic` and `Question`. The topic-to-questions lambda that feeds the search now casts to `Topic` and returns its `questions`, so the elements the iterator yields have to be treated as `Question`.

On the callback side, the stored fields are typed with interfaces whose names are unclear (`X5.c_2`, `X5.a_2`). The section functions now want `app.functions.Function1` and `app.functions.NoArgAction`, and an `app.ui.runtime.Composer`.

I could retype the fields themselves, but that would ripple into whoever constructs this content object, and I don't yet know every caller. I'd need to check them first. Instead I will cast at the point of use:
- the two selection callbacks to `Function1` once, near the top;
- `onCurriculumDetail` to `NoArgAction` once, as `action`;
- `onBack`, `onCurriculumSelected` and `onEvaluation` inline where `ReviewPanel` receives them;
- `composer` to `Composer` only in the argument lists.

The composer keeps its own field type for the `U` and `p` group calls, so the group bookkeeping stays exactly as it is.

Casting has a cost: a caller that passes an object not implementing the expected interface now fails with a ClassCastException. Before this, such an object would simply not have compiled against the call. I should confirm that the objects handed in really implement the new interfaces.

The fallback `action.a()` still has to work after the cast, because it is the only recovery for stale module ids, unknown topic ids and missing question ids. The question search keeps its first-match rule in `allTopics` order. I am only changing the element type it casts to, not the comparison through `Y5.k_2.a`.

Beyond this file, the authoring functions (`ReviewPanel` and the five section functions) need to accept the new types. `findTopic` must return `Topic`. The questions lambda group already yields `Topic.questions`. Any other place that still refers to `TopicDraft` or `QuestionDraft` probably needs the same treatment, and I'll search for those names.

Tests should pin down the routing:
- a null key reaches the review panel with all five extra arguments;
- "curriculum" and "evaluation" reach their sections;
- valid module, topic and question keys render the matching section with the resolved object;
- unknown or stale ids for each of the three lookups invoke `onCurriculumDetail` and render nothing;
- when two topics share a question id, the one earlier in `allTopics` wins;
- every branch pairs its `U` call with `p(false)`, so the composer's group nesting stays balanced.